The photo flow in PersonalInfoFragment's onActivityResult dispatches on the bare numbers 1, 2 and 3 for album, camera and crop results. Those numbers say nothing, and they can drift out of step with the codes PhotoHelper uses when it starts those activities. The result handling should name the requests it handles and stay tied to PhotoHelper's codes.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then branches on requestCode: 1 crops the album image from data?.data, 2 crops the camera image, and 3 reads cropImageUri and uploads. The comment explains the chain in terms of those raw numbers, and has to say which number means album, camera or crop. The real risk is that PhotoHelper starts these activities with its own codes. If either side changes, the fragment quietly stops reacting. I'll have PhotoHelper expose named request codes and compare against those here, so the fragment and the helper share one definition. A local constant in the fragment would keep the duplication, so I'm not doing that.

PhotoHelper needs the constants, and its own startActivityForResult calls should probably use them too. That still needs a look, along with any other screens that use PhotoHelper. Behaviour stays the same as long as the values stay 1, 2 and 3. I'm keeping the forced unwrap on data for the album branch as it is. I'll update the comment so it names the steps instead of the numbers. A test should check that each code reaches its branch: album and camera go to cropping, and only crop uploads.